The fund-transfer confirmation view models use misleading names. The LiveData that carries the verified-transfer Bundle for the receipt screen is called booleanMutableLiveDataForOTPverifiction. It isn't a Boolean, and the name has a typo. Several onNext callbacks call their OwnAccountFundTransferModel parameter just `s`, and one view model names a Bundle variable AppCompatActivity. Please rename these so each name says what the thing holds: a Bundle for the receipt, and a fund-transfer response. Behaviour must stay exactly the same. The current names make the confirmation flows hard to read and easy to misuse.

In OwnAccountConfirmViewModel, verifyFTOtp builds a Bundle. It puts the fund transfer object and the ProceedFTWithOTPForRefNoResponse into it as JSON strings under the keys "fund_transfer_object" and "ProceedFTWithOTPForRefNoResponse". It then posts the Bundle on booleanMutableLiveDataForOTPverifiction, on both the success path and the fallback path. The field is typed MutableLiveData<Bundle>, so the "boolean" prefix is simply wrong. "OTPverifiction" is misspelled, and it names the step that produces the value rather than what the value is for. The observer probably uses the Bundle to open the result or receipt screen, so a name like bundleMutableLiveDataForReceipt describes it.

The other problem is the onNext parameter. doFundTransfer's observer receives an OwnAccountFundTransferModel as `s`. Every access reads s.statusCode or s.statusDescripion, which looks like string handling at first glance. Calling it fundTransferModel makes the "00", "02" and else branches read properly. The branching itself stays as it is: "00" posts true and the description, "02" calls Common.tokenExpired, and anything else posts false with the description.

I could just fix the typo and keep the prefix. But the convention in this class pairs a type prefix with a purpose, as in booleanMutableLiveData and objectMutableLiveData. A Bundle field should therefore start with "bundle". I'll also update the class KDoc, because it names the LiveData that receives the verified result.

The same field exists under the same name in FtotpconfirmViewModel and OtherAccountFtotpconfirmViewModel. Those two also have the same `s` onNext pattern, as does another view model with two resend observers. I'll rename all of them in the same change so the flows stay consistent. OtherAccountFtotpconfirmViewModel also declares `val AppCompatActivity = Bundle()` in two places. That local shadows a class name and is confusing, so it becomes `bundle`. The Bundle keys must not change, because the receiving screen reads them.

The main risk is the observers. Every fragment or activity that observes booleanMutableLiveDataForOTPverifiction has to switch to the new name, otherwise the build breaks. I still need to check every caller across the project, including any Java code that reaches these `var` properties through getters. Those getters change too, from getBooleanMutableLiveDataForOTPverifiction to getBundleMutableLiveDataForReceipt. Data-binding layouts might also reference the property and would need checking. Because this is a plain rename, the compiler catches Kotlin callers. XML binding expressions may only fail during binding generation, so I'll search the layouts explicitly.

Testing this is mostly about proving nothing moved. A unit test with a mocked API response should check three things in OwnAccountConfirmViewModel. On a successful verification, bundleMutableLiveDataForReceipt emits a Bundle containing both keys, with JSON that decodes back to the original objects. In doFundTransfer, status "00" posts true on booleanMutableLiveData along with the description. Any status other than "00" or "02" posts false. A compile pass over all the observers confirms no reference to the old name survives.